In the organizations screen, the method that loads a single organization names its id parameter `franchise_id`. That is misleading, because the method fetches an organization. The parameter should carry a clear, consistently styled name so readers don't confuse it with a franchise identifier. Behaviour must stay exactly the same.

Right now `getOrganization(int franchise_id, final String process)` shows progress when the host activity is a `MainActivity`. It then passes `franchise_id` on to the service call `getOrganization(mUser.getID(), mUser.getToken(), ...)`. The value is really an organization id. The name is probably a leftover from an older domain term. It also breaks the camelCase used for fields like `mUser`. I'm renaming it to `organizationId` and updating its single use in the service call. Nothing else about the call or the callback changes.

A parameter name is local to the method, so callers passing an int by position aren't affected. No other code needs to change. I'll still grep the class for other leftover `franchise` wording, and I'll leave the service interface's own parameter names alone for now. There's no behaviour to test. Compiling and opening an organization in both "edit" and read-only mode is enough to confirm the same id still reaches the request.